The wedge-split specimen model assigns no cohesive behaviour to its materials: the concrete and the steel are both built without one. The saved model should carry a proper softening law for the concrete and a non-softening law for the steel, so that cracking in the wedge-split test is modelled meaningfully.

Right now the concrete material factory in WedgeSplit builds a Material with strength values and the name "concrete", then returns it. The steel factory does the same with "steel" and 1e99 in the slot where concrete has 60.0. Neither sets a cohesive function, so whatever the spring network or the saver does with cohesion probably falls back to a default, and that is wrong for both. The bilinear polygonal law that PolygonalCohesiveFunction.createBilinear1() provides is the obvious fit for concrete. For steel, which is effectively never meant to crack, a ConstantCohesiveFunction is enough, and it avoids inventing a softening curve.

I set the function right after construction, before the return, in each factory. The other specimen models may need the same treatment, and I still need to check them. A test should run the "ws" model and assert that the saved files are complete and consistent: mass point and spring counts, and spring indices within range.